When a saved company draft is reopened, step three shows the agent section open or closed correctly. But the screen's own agent on/off state is not restored from the draft, so toggling, saving or submitting can act on the wrong value. The restored draft should fully restore the agent choice.

In `setDateLocal`, the branch on `mActivity.mLocalCompanyInfo.isAgentState` sets `scrollContent` visibility and the open or closed icon. Between those two steps, it assigns that same draft flag back to itself, which does nothing. The fragment's own `agent_state` keeps whatever it held before. That field probably drives the toggle tap handler and what this step writes back on save or submit. So after a restore, the visible state and the internal state can disagree. For example, the section looks open while `agent_state` still says closed, and the first tap or a submit goes the wrong way.

The fix is to set `agent_state` in both branches instead of the no-op self-assignment. That keeps the fragment field as the single value the rest of the screen reads. The alternative is to make every reader consult the draft object directly, but that would spread the logic around. Both the open and closed branches need the same fix.

A test should restore a draft with the agent on, then check two things. First, the section is visible. Second, a single tap on `imageAgentState` closes it. The closed draft should get the mirror check. A submit after the restore should carry the restored agent choice.